The home screen's suggestion row reads the suggestion tracks straight from the raw `suggestionTracks` field of `MusicState`. That is inconsistent with how the hot-tracks row reads its data. The state should expose suggestions under the name the home screen uses, typed as the immutable content list it expects, so the suggestion row can stay consistent with the other rows.

`MusicState` already gives the home screen its own names for `newHotTracks`. It exposes `items` as a plain `ContentList` and `tracks` as `app.immutable.ContentList`, and both are assigned in the constructor. The suggestion tracks get no such alias. So the suggestion section content reaches into `state.suggestionTracks`, which is a `lists.ContentList`, both for the composable's content list and for the list it rebuilds the remembered model list from. I'll add a `suggestions` field typed `app.immutable.ContentList`. It will be assigned by casting `suggestionTracks` in the constructor, the same way `tracks` casts `newHotTracks`. I follow that existing pattern rather than changing the declared type of `suggestionTracks`, because other readers probably still rely on that field.

The cast happens at construction. If a caller passes a list that isn't an `app.immutable.ContentList`, building the state throws instead of failing later in the row. The suggestion row code then has to switch to `state.suggestions`. A test should build a `MusicState` and check that `suggestions` is the same object as `suggestionTracks`.